The end-to-end migration test only proves that notes and a notebook reach the new device. A user switching phones also expects their pictures to arrive. Nothing checks that picture files survive the trip from the old device's backup to the new install. The test should also cover a picture attached on the old device. It should confirm that the picture's bytes come back intact after migration. It should also be stricter that all migrated notes end up in a single notebook.

The migration test runs both devices in one process. The old device creates a "Work" notebook with two notes and sends its backup. The test then wipes notes.db, deletes the notebook and clears the backups directory, so the new device starts from an empty install. It then runs BackupsActivity from the new device's started intent and checks the note texts and the notebook title. Picture files get no coverage, so a regression in how pictures travel would go unnoticed.

I'll add a picture before the backup. I'll use AppFileLocations.newPictureFile, which I'm already pulling from GlobalContext for the backups dir. I'll fill it with 40,000 bytes from Random(1) so the content is deterministic, not trivially small, and reproducible on failure. Since both devices share the files directory, the "new install" reset must delete the picture too. Otherwise reading it back afterwards would prove nothing. So the picture joins the backup files in the same delete loop. After restore, assertArrayEquals on the bytes shows the file was actually recreated with identical content, not just that a file with that name exists. Whether the picture must be referenced by a note to be included in the backup still needs a look. If it must, the notes need to point at it.

I'll also tighten the notebook check. It currently looks up the notebook of notes.first() only, which would pass even if the second note landed elsewhere. Collecting the distinct notebookIds and requiring exactly one pins down that both notes share the restored "Work" notebook. The test name changes to mention the picture, and the imports for assertArrayEquals and kotlin.random.Random come along.